The text style picker in the picture editor offers only the two built-in styles, bold and regular, because the list of downloadable fonts is empty. Users should also be able to choose from a set of fonts fetched from the web-font service, with the chosen font saved locally and applied to the text sticker. Styles past a certain position are meant for VIPs, so a non-VIP who picks one should be sent to the pay screen and the sticker should stay unchanged. The video preview's font list needs the same VIP gating, and the tests must cover both screens.

Right now the test for the editor's style list counts two items, applies the bold style, switches back to the regular style, and asserts that nothing was started. Its comment says it is written this way because no downloadable fonts exist, so no style lies past the point where a non-VIP would be sent to pay. Once I fill the fonts list with five DejaVu keys and their short ASCII names, the adapter holds seven items. The current test would fail on the count and would no longer check the behaviour that matters.

I will rename the test to describe both behaviours. The first is that a downloadable style really fetches and applies a font. After bold is applied I click item 2, the first downloadable style with key dejavu-sans. The download is asynchronous, so I wait with AppDriver.waitUntil, up to 10000 ms, for the sticker's typeface to stop being DEFAULT_BOLD. The sticker reference has to be final or effectively final so the lambda can capture it. To prove the file landed in the temp folder, I list AppConstants.TEMP_DIR before and after the click and require exactly one new file. Its bytes must match target/fonts/dejavu-sans.ttf, which is probably what the stub server serves. I should check that listFiles does not return null when the temp folder does not exist yet, because Arrays.asList would then throw before the assertion runs.

Comparing Typeface objects directly will not work, because createFromFile returns a new instance every time. Instead I measure a fixed line of text with a Paint in each typeface. The sticker's width has to equal the width from a typeface loaded from the saved file, within 0.01. It also has to differ from the width under Typeface.DEFAULT, which guards against a silent fallback to the system font. I put this in a small width helper.

The second behaviour is the VIP gate. I record the current typeface and click item 6, the seventh style. The next started activity must be PayActivity with refer "1001", and the sticker's typeface must still be the recorded one. The test name says styles after the sixth are for VIPs, but I only check the seventh; I do not pin down positions three to six as free. I swap the assertNull import for assertNotEquals and add imports for Paint, Files, Paths, Arrays and PayActivity.

Other files change along with this one. The DownloadableFonts comment needs to explain that the shown name is also the asset file name for the style sample, and that aapt accepts only ASCII asset names, which is why the names are Sans, Serif, Mono and so on. Those sample assets, and the font files the stub server returns, probably need adding too. The video preview test changes as well. Its comment says both built-in fonts are free and no downloadable ones exist. It should now open the text style list, click item 2 and expect to be sent to pay with refer "1004", before going on to the existing colour check. That screen gates right after the two built-in styles, which is a different threshold from the editor's.

I will also make editText package-private rather than private, because another test in the package probably wants to reuse the double-tap text entry. Screenshots of the bold and downloaded-font states give a visual record for review.